On the account security screen, refreshing the user info still goes through the old launcher-based request helper and constructs a coroutine wrapper object. It should follow the same request path as the other migrated pages, so that the third-party service info loads consistently and the old launcher can be retired.

Right now refreshUserInfo calls the top-level launchRequest from the launcher package, passing the activity, a null, and a ShowThirdServiceCoroutine instance built with the activity and another null. The request logic itself already lives in the suspend extension showThirdServiceCoroutine on CoroutineScope. That function is switching from NetRequests.requestData to requestHttpResult. If a response is missing, it relies on runCatching to turn the failure into an error state. Keeping the old object-style wrapper means maintaining two shapes of the same call.

I'll swap the import to ApiRequestHelper and call ApiRequestHelper.launchRequest(this) with a lambda that invokes showThirdServiceCoroutine. Inside the lambda, `this` is the coroutine scope, so I have to pass the activity as this@AccountSecurityActivity. The error-handling behaviour of ApiRequestHelper.launchRequest and how it ties to the activity lifecycle still need a look. A test should check that refreshUserInfo triggers the third-party service request and that a missing response shows the error state rather than crashing.